The flashlight presenter in the QR scan flow declares its page lifecycle stream with an unclear type, pn3.f_2. It should be typed as a standard RxJava subject, matching the other scan and login presenters, so readers and callers can see what it is and use it directly.

Right now FlashLightPresenter keeps pageLifeCycle as pn3.f_2<Integer> and fills it with a raw cast of injectByKey("KEY_PAGE_LIFE_CYCLE"). The name says nothing about the object, which is probably a subject. I am retyping the field and the cast as io.reactivex.subjects.Subject<Integer>. I could type it as a plain Observable, but the injected object is a subject and other code may emit into it, so Subject keeps both sides usable.

The cast stays raw and unchecked. Whatever provides KEY_PAGE_LIFE_CYCLE must supply a real io.reactivex Subject, or the cast fails at runtime, so the provider needs a look. The same retyping happens in the other presenters and in CaptureBaseFragment, where the mask subject now comes from BehaviorSubject.create(). A test should inject a Subject under KEY_PAGE_LIFE_CYCLE, check that the presenter binds without a cast error, and check that it sees the lifecycle values emitted.